When the notifications screen loads its list, the request headers are built from a raw activity reference. The header builder probably needs the app's base activity type, so the notification fetch should pass that instead, to stay consistent with how other requests build their headers.

In NotificationFragment, the GET_NOTIFICATION request builds its headers with RequestPayloads.notificationHeaders(getActivity(), timeStamp). The body, though, takes the member id from AppPreferences.getMemberId(getActivity()), and that call stays as it is. The fragment extends BaseFragment, which offers getBaseActivity(). My guess is that notificationHeaders now expects the base activity type, or leans on something only that type provides. If so, passing the plain activity either fails to compile or misses that behaviour. I still need to check the exact signature of notificationHeaders.

The smallest fix is to pass getBaseActivity() at this one call site. A cast of getActivity() would also work, but the helper already exists for this purpose. Changing the helper's parameter type back would touch shared code. One edge case remains: while the fragment is detached, the activity can be null, and that is just as true with the new call as with the old. A test should confirm that the notification request still carries the expected headers and that a successful response still reaches onResponse with the right requestCode.